Null checks on lambda receivers and parameters go through an unclearly named helper, K6.j_2, rather than Kotlin's standard Intrinsics calls. This makes the code harder to read and maintain. The checks across the app should use the standard, recognisable Kotlin null-check and equality calls, with the same behaviour as today.

In HueSliderContent, the BoxWithConstraints body casts its receiver to y.p_2. It then calls K6.j_2.f with the name "$this$BoxWithConstraints" and only after that runs the composer skip check. The helper's name says nothing about what it does. From how it is used, f is probably checkNotNullParameter. In other places e probably serves as checkNotNullExpressionValue and a as areEqual. I'll replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The argument order and message string stay as they are, so the exception text should not change.

I could wrap K6.j_2 in a better-named local helper instead. Using Intrinsics directly is simpler, and other parts of the code base need the same swap: ColorPickerContent, SettingsBoxContent, the drawers and the function references. Remaining callers of K6.j_2 still need a look before the class can go. A test should confirm two things. Passing a null receiver still throws with "$this$BoxWithConstraints" in the message. A non-null receiver still reaches the skip logic unchanged.